The list fragments build their row dividers by passing a bare `1` as the orientation argument to `LinearLayoutDivider`. A reader has to know that `1` means vertical. The call sites should say plainly that the divider is vertical, so it clearly matches the vertical layout manager. What is drawn on screen should not change.

In this fragment the list uses an `AutoSetHeightLayoutManager` built with `LinearLayoutManager.VERTICAL`. The divider is then created as `LinearLayoutDivider(getContext(), 1, 1, color)`. The first `1` is the orientation and the second is the thickness. Side by side, two identical literals are easy to misread or swap. `LinearLayoutManager.VERTICAL` has the value 1, so the current call already asks for a vertical divider. Nothing is broken; the trouble is only that the intent is hidden.

I'll replace the orientation literal with `LinearLayoutManager.VERTICAL`, the same constant the layout manager line already uses. The thickness and color stay as they are. Since the value is identical, the rendering can't change, and no test beyond checking that it still compiles and the divider still looks the same is needed. The same `1` orientation pattern appears in the other list fragments that build this divider, so I'll update them all together for consistency. That includes the ones that pass a dp-converted thickness.